The voice chat list adapter no longer builds against the reworked shared recycler adapter base and the reorganised model packages. Its row-creation hook and its counter-holder import need to match the library's current names, so the voice chat screen compiles and shows its rows again.

VoiceChatAdapter extends RecyclerEvents<VoiceChatItem> and overrides newHolder(View, int), which delegates to createHolder to pick a holder by view type. The library's RecyclerEvents base has been rewritten. The other adapters in the project, such as RemoteImageAdapter, PhoneBookAdapter and WatchItemAdapter, now override onCreateHolder and return BaseViewHolder. That means newHolder probably is no longer the abstract hook, and the @Override would fail to compile. Separately, IntHolder has moved from Model.event to Model.common, so the old import breaks as well.

The fix is a rename of the override to onCreateHolder. The signature and the delegation to createHolder stay as they are, since the return type is already BaseViewHolder. The import also moves to the new package. I'm not adding a bridging newHolder method to the base: every other adapter is moving to the same name, and keeping one would be inconsistent.

I still need to check two things. First, that createHolder's returned holders extend the new BaseViewHolder. Second, that nothing else in this file calls the old method name or old holder helpers such as getItemView. A test should confirm that each ChatType view type still gets its own holder built through the renamed hook.